The blog feed test has drifted past its purpose. Besides the PUBLIC tab's timeline, it checks hot-channel ordering and blog comments and likers, and it does that by copying app logic into the test. The comment paging loop is written out by hand to mirror how the repository fetches comments, and the comment and liker parsers are called directly. A test like that can pass while the app's own path breaks. The feed test should cover only the timeline as the app builds it, and its description and imports should say and use no more than that.

Today the test class builds blog lists the way the post list mapper does, from the stub server's answers, and it has three cases. The timeline case checks a blog's mentions, its comments and the truncated flag. The hot-channel case posts two blogs, has bob like one and expects it first on page 1 of act 2. The comments case posts three comments and a like. It then pages get_blog_comment.php from lastCommentId until a page comes back empty, feeds each page into insertComments, and parses get_blog_reviewlist.php into UserListPage to check that bob is the liker.

The comments case is the main problem. Its own comment says it reproduces what BlogRepository.fetchComments does, so it tests a copy of the repository's loop and never calls the repository. If fetchComments changes how it pages, or stops on a different condition, this test keeps passing against the copy. The hot-channel case has an oddity too. It compares `hot.blogs.first().ownerId` with the value `post` returns, which looks like a blog id, so it is unclear what that assertion pins down. I could rewrite both cases to go through the repository. Doing that means bringing up the app container in this class, which the Robolectric class is not set up for today. It is cleaner to narrow this class to the timeline and let comment and liker behaviour be covered where the real view models or repository run, if it is covered at all. That still needs a look; I won't assume it exists.

So I delete `hotChannelPutsTheMostLikedFirst` and `commentsPageOnFromTheLastOneAndLikersAreListed`. I also drop the now-unused imports of UserListPage and CommentListResponse, and cut the class KDoc to say it covers the PUBLIC tab's timeline only. The `post`, `call` and `page` helpers stay, because the remaining test uses them. The timeline test itself is unchanged.

The timeline test should keep pinning down what it already checks: the mention's palId, the comment contents and the truncated flag. The stub server's hot-channel, comment and review-list endpoints lose coverage in this file. That is worth keeping in mind if they are not exercised anywhere else.